The two connection tasks, DbConexion and DbConexionSVR, contain the same connect logic copied twice: close the previous connection, load the MySQL driver, set the login timeout, build the JDBC URL, and report whether the connection is open. The only difference is which global field each one fills. Any fix to the URL options or the timeout has to be made in both places and can drift. Both should share one implementation and behave exactly as they do today.

Right now each doInBackground unpacks datos into five locals (server, port, database, user, password). It closes the existing global connection while ignoring any exception and sets the field to null. Then it loads com.mysql.jdbc.Driver, sets DriverManager's login timeout to 15, and opens a jdbc:mysql URL with autoReconnect=false&useSSL=false. It returns whether the new connection is not closed, and on any exception it returns false. DbConexionSVR repeats all of this against mGlobales.conexionMySQLSVR.

I want to pull this into two static helpers on DbConexion. One closes the previous connection and returns either the new Connection or null. The other reports whether a connection is open and treats null or an exception as false. Each task then just assigns the returned connection to its own global and returns the check. I prefer returning the connection over passing in some selector for which global to write, because the helper stays free of the globals and the caller decides where the result goes. I considered a shared base AsyncTask, but it would still need a way to pick the field, and it is heavier than two static methods.

The edge cases need to match current behaviour. A failed connect must leave the global null, which the assignment of the null return covers. A missing or short datos array must now end in false and not crash. Today the index access sits outside the try, which would throw, so I move it inside the try of the helper. Nothing else should need to change, although callers that read these globals are probably worth a quick look. A test should pin down that a failed connect leaves the field null, that the result is false, and that any previous connection is closed.